When a timed number is renumbered in the edit timing screen, the old timing row is deleted for that number in every race and at every location. Only the edited race and location should lose it. Other timings must survive. The edit screen should also show its options menu.

In EditTimingActivity, saving an edit whose number differs from the original (sTemp not equal to mId) inserts the new timing through the content resolver. It then deletes from the timing table with only "number = ?". That condition matches the same number at every location and in every race, so renumbering at Finish wipes the times recorded at other checkpoints or in other races. The fix is to scope the delete by race_id and location_id as well, using fRaceId and fLocationId, which the activity already holds. I will keep the direct database delete rather than route it through the provider, to stay consistent with the surrounding code.

The activity also never inflates a menu, so its options do not appear. I need onCreateOptionsMenu to inflate a menu resource, which means adding that resource too. A test should seed the same number at two locations, renumber one, and check that the other location's timing remains.